Parameter null checks across the app go through an opaquely named helper, `q.h(...)` from `com.microsoft.clarity.Gk`, whose purpose is unclear to anyone reading the code. These checks should use the standard Kotlin runtime null-check so the intent is obvious and behaviour is uniform. In `CompanyDetailsViewModel`, the constructor, `addShippingAddress` and `updateCompanyProfile` should still reject null arguments exactly as they do now.

In `CompanyDetailsViewModel`, the constructor calls `q.h(settingsRepository, "settingsRepository")`, and `addShippingAddress` and `updateCompanyProfile` validate their arguments the same way. The name `q.h` says nothing about what it does. I read it as a non-null parameter check, which I should confirm against its definition, because that is how each call site uses it. I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument and name string, and change the import to `kotlin.jvm.internal.Intrinsics`. I will not add hand-written `Objects.requireNonNull` checks. That would change the exception type and message and would drift from the Kotlin convention the rest of the code follows.

The same replacement is needed in the sibling view models, the request model and the Compose lambda classes. Some of those use the fully qualified form, and one refers to a different package, `com.microsoft.clarity.ck.q`. The `q` that those lambda classes implement must stay untouched. A test should confirm that passing null to the constructor, `addShippingAddress` or `updateCompanyProfile` still throws before any work starts. For `updateCompanyProfile`, that means before `isUpdatingProfile` is set to true.